The parameter names of the `addQuestion` overloads in `PoolCategory` misdescribe what callers pass. The last argument is called an answer, and the middle one an image path. Anyone building a pool from code is misled about what each argument means. The names should say what the values really are, with no change in behaviour.

The two-argument overload delegates to the three-argument one, which hands its arguments straight to the `PoolQuestion` constructor. The first is the question text and the last is, as far as I can tell, the question type. The adapter branches on `q.type`, for example `"key_value_array"`. Saved answers come in separately through `setDate` and related setters in `refreshList`. So calling that argument `answer` is wrong. The middle argument is probably a general parameter string rather than only an image path, so I'll call it `params`. The two-argument overload still passes null for it.

This is a pure rename. Java binds arguments by position, so existing callers keep working unchanged. Uid generation with "q" plus `lastid` formatted to three digits stays the same, and so does replacing an entry with the same uid. I am not renaming fields inside `PoolQuestion`, because its `type` field is already read directly elsewhere. This fits the same cleanup of unclear names in `PoolListAdapter` and `PoolDialog`.

A test should confirm that `addQuestion(text, type)` produces a question with null params and the given type. It should also check that consecutive calls get sequential uids.